When SignDetailActivity is recreated, for example after a rotation or after process restoration, a second ClassScheduleSignNewFragment is added on top of the one the fragment manager restores. The result is duplicate, stacked sign screens. The activity should show exactly one sign fragment across recreations.

In onCreate, whenever the launching intent is non-null, the activity begins a transaction that adds a new ClassScheduleSignNewFragment to R.id.fragment_container. The fragment is built from EXTRA_CLASS_ID and EXTRA_COURSE_ID, which default to 0, plus the constant 2. The existing comment even says the add happens on every create, including after recreation. On recreation the support FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance over it. That probably also doubles any network or loading work the fragment does.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. The other option is to look up the existing fragment with findFragmentById and replace it, but that throws away restored state for no gain. The null intent branch that calls finish stays as it is. A test should recreate the activity and check that the container holds a single ClassScheduleSignNewFragment whose arguments still match the intent extras. I'll update the comment so it describes the new behavior.